An event's photo album should show the same photos every time. When a volunteer opens an event's details, opens its album, goes back and opens the same event again, the album it sends can differ from the first time, probably with photos repeated. Each opening should pass exactly that event's photos, no more, whatever happened in earlier visits.

Today the details test opens row 0 once, taps the gallery image and checks that the "images" extra holds 2 entries and that the pager shows 2 pages. Nothing checks a second visit, so state carried over from an earlier opening goes unnoticed. That state might be a photo list that is appended to rather than rebuilt, or one that is shared and later mutated. I probably need to find where the details screen builds the list for the album intent and make it build a fresh list from the event's own photos each time. I still need to look at how the activity gets its event data to be sure which of these it is. Clearing a shared list before refilling it is weaker than building a new one, because the gallery may still hold on to the old one.

For the test, I keep the MainActivity from launch() so I can open row 0 a second time from the same list. I copy the first intent's "images" into a new ArrayList before doing anything else, so that later mutation cannot change what I compare against. Then I open the details again, tap the gallery and assert that the new extra equals the saved copy. That pins down both the count and the order. The existing up-arrow check on the first details screen stays as it was.